Several screens load images with Glide through raw, untyped `RequestBuilder` references and redundant casts. Toolbar listeners and `findViewById` results are cast too. This causes unchecked/raw-type warnings and makes the image-loading code noisy and easy to break. The code should use properly generic types with no unnecessary casts, and behaviour must stay the same: same URLs, thumbnail, caching and targets.

In the preview screen, the ad image is loaded by holding `Glide.with(this).load(imgUrl)` in a raw `RequestBuilder`. The code calls `thumbnail(0.5f)` on it, then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to raw `RequestBuilder` before `into(img)`. The raw type is what forces that cast, because a raw type loses its generic return types. `load` on a String returns a `RequestBuilder<Drawable>`, so I'll declare the variable that way and import `android.graphics.drawable.Drawable`. Then the chained calls type-check and the cast can go. I keep the separate `thumbnail` statement as it is rather than folding it into the chain. It affects the same builder instance as before, so the result is unchanged. The `(View)` cast on `findViewById(R.id.includeMain)` is redundant, and so is the `(ToolbarView.BackListener) this` cast: the activity is passed as a `ToolbarView.BackListener`, so it presumably already implements that interface.

The same pattern appears in the menu screen, the drag grid adapter, the music list, the selected-photo adapter, and the toolbar setup of the merge, video-maker, video-selection and image-picker screens, so I'll clean those up together. The drag adapter's `onCreateViewHolder` should probably return the holder it already sized, not a fresh `DragViewHolder`, because the fresh one skips the square sizing. The code must still compile cleanly. A quick manual check should confirm the ad image, album art and thumbnails still appear.